Dp-to-pixel conversion is scattered across the app: some screens call one helper in AppUtils, others call a differently named one, and some already use DensityUtil. The mine screen's header height should use the same shared density conversion as the rest of the app, so layout sizing stays consistent and easier to maintain.

In MineFragment the header layout rl_head gets its height from AppUtils.dpToPx, which is 300 dp when isMallOnline is true and 200 dp otherwise. Other parts of the codebase are moving their dp conversions to DensityUtil.dpToPx. A view and an activity elsewhere currently call AppUtils.dipToPx for padding and margins. The adapter already uses DensityUtil for its page margin. Keeping two or three helpers for the same conversion invites drift, for example in rounding. So I am pointing this fragment at the shared utility as well.

I need to import DensityUtil. I keep the AppUtils import because the fragment probably still uses it for other calls, and that needs a check. The two branch values stay as they are, and so does ll_mine_cloud's visibility. I should confirm that DensityUtil.dpToPx takes a Context and an int or float and returns an int, with the same rounding as the old helper. A check should confirm the header is still 300 or 200 dp high on a few screen densities.